Across the Android app, the word "be" has been swapped for "StreamSupport" in many comments and in a few messages users see. Comments read like "must StreamSupport set before updateFieldEnabledState". Users see "You need to StreamSupport on-duty to do DVIR." in the on-duty confirm dialog. Callers get "No logs needs to StreamSupport certified" as the result message for code 110. This makes the docs hard to read and makes the product look broken. Every wrong occurrence should read "be" again, with no change in behaviour.

In this preference fragment the damage is limited to comments, and there are seven of them. One is the dataObserver note about detached fragments. Another is the note on the ordering of canEditCarrier and canEditDriver before updateFieldEnabledState. Two are the notes that hos_cargo_values and hos_cycle_usa_values must be parallel to their option arrays. The rest are the notes on updateCargoForCycle's dependency on hosUsaCycleValues, on the cycleChanged recalculation in savePreferences, and on onFocusChange bailing out when !isAdded. In every case the sentence only makes sense with "be" where "StreamSupport" now stands. The code around them, such as the isAdded guards, the Cargo.valueOf and Cycle.valueOf loops and the spinner setup, works correctly and I'm not touching it.

The same corruption appears in other files, so I'm fixing it project-wide rather than just here. The affected places include CertifiedLogFragment, PdfXmlWriter, the DVIR history presenter and fragment, TransferDataDialog, RoadsideInspectionFragment, EquipmentSwitchDialog, SelectInspectionTypeFragment and ExportedActivity. The pattern is uniform, which suggests a blanket text substitution probably caught the bare word "be" at some point. Most hits are comments, including Javadoc and tab-indented comments. Two are string literals: the "You need to be on-duty to do DVIR." text passed to ConfirmDialog.newInstance, and the code-110 message that ExportedActivity passes to both AbstractReceiver.broadcastResult and buildResultIntent.

The obvious shortcut is a global replace of "StreamSupport" with "be", and I'm deliberately not doing that. StreamSupport is a real type name. If any file imports it or calls it, a blind replace would turn working code into nonsense that fails to compile, or worse. So I'm limiting each edit to occurrences inside comments and string literals where the grammar clearly wants the verb "be". I'll leave any identifier, import or call site alone. A regex bounded by spaces on both sides gets most of the way there, but I'll still review each hit, because something like "StreamSupport.stream(" must stay.

The two literals deserve care because they change observable output. The dialog text is purely cosmetic. The ExportedActivity message goes out both as a broadcast and as a result intent to external callers. Those callers probably key on the code 110 rather than the text, but anything matching on the old message string would see a difference. I should search for consumers or tests comparing against the broken wording and update them to match. The grammar of "No logs needs to be certified" is still off, but rewording it goes beyond restoring "be", so I'm keeping the rest of the string exactly as it is.

After the edits, every file should compile unchanged in meaning, and there should be no diff in logic. In SelectInspectionTypeFragment, some of the edits sit on lines that use tab indentation. I need to keep that whitespace as it is so the change stays a pure wording fix.

For verification, the key check is a search confirming that "StreamSupport" no longer appears in any comment or string literal. Any remaining hits should be genuine type references. If there are UI or instrumentation tests around the DVIR on-duty prompt or the exported-activity result, they should assert the corrected texts. Otherwise a simple check of the broadcast and result-intent message for code 110 would pin down that the wording reads "to be certified".